LocationRepository imports ActivityResultStream under the unclear alias b_2, and the same alias pattern appears in other files. A reader has to look up each import to learn what the type is. Imports and their uses should read by their real names, with behaviour unchanged.

LocationRepository imports app.stream.ActivityResultStream as b_2, and locationSubject is built as b_2<GeoPoint>(). The alias does nothing except hide the type. Nothing in this file seems to import another ActivityResultStream that would clash, so the alias is not needed to avoid a name conflict. I drop the alias and write ActivityResultStream<GeoPoint>() at the one use site here. The other option would be to keep an alias but give it a meaningful name. That still adds a needless layer of indirection, so using the plain name is better.

Other files use the same pattern with Painter, JsonProperty, FlowConfig and Navigator. They get the same treatment: every use of the alias in each file is renamed along with its import. Before removing any alias, I need to check that the real name does not collide with another import or declaration in that file. This is a pure rename with no behaviour change, so the main check is that the project still compiles. For the JsonProperty files, a serialization test should confirm that the JSON field names, such as "id", "expireAt" and "addToBackStack", are still mapped the same way.